The device manager no longer fits the APIs around it. The database wrapper, token store, device record model, user record model, module-level flags and the Context helper functions have been reworked with new names, but this class still calls the old DAO accessors, old helper signatures, old constructor argument names and old token-store parameter names, so the core module does not build. Bring the device manager in line with the current APIs so it compiles. Device registration, migration, sync and token bookkeeping must behave exactly as they do now.

Today the class reaches the device table through `deviceInfoDao()` and reads the current row with `getLatestDeviceInfo()`. It stores migrated users through `userInfoDao()` and calls helpers such as `getAppVersionId(context)`, `isConnected(context)`, `rsaEncrypt(context, …)` and `getJwtEncodedPayloadString(context, …)` as free functions. It builds `ZennonixDeviceInfo` with argument names like `type`, `operator`, `pid`, `frameworkId`, `zennonixReleaseVersionId` and `rsa`. It records tokens with `addOrUpdateToken(deviceId, token, jwtTimeSynced, userId, anonJwtExpiryTime)`, and it clears the archived flag through `ZennonixModule.setCurrentVersionArchived(false)`. None of these match the surrounding code anymore. The token manager now takes `mappedDeviceId`, `authToken`, `fetchedTimeInMillis`, `mappedIdForRefresh` and `anonymousIdTime`. The engagement manager already reads `currentDeviceRowId`, `rowId` and `sessionStartTime` as properties.

This is mostly renaming, but one call needs real care. `getBearerToken` now takes `(mappedDeviceId, isAnonymous, forceRefresh)`. The current calls pass `forceJwtRefresh` positionally as the second argument. If I only fixed names elsewhere, that boolean would silently bind to `isAnonymous`, and it might still compile if `forceRefresh` has a default. So every call site gets `forceRefresh = forceJwtRefresh` by name. There are three such calls: in the unsynced-registration path, the dirty-update path and the anonymous-update path. I also use named arguments for every `addOrUpdateToken` call. The main token, the token carried over from `oldDeviceId`, and the anonymous token keyed by `anonymousId` with `mappedIdForRefresh = info.deviceId` all keep the same values they have today, only under the new names. The migration path still writes an empty token with time 0 for the SDK-derived device id.

I considered keeping thin shims under the old names, such as a `deviceInfoDao()` alias or overloads of the free helpers. I am not doing that. The rest of the module is already moving to the new names, and two spellings of the same DAO or helper would invite drift. Switching to the Context extension forms (`context.getAppVersionId()`, `context.isConnected()`, `context.rsaEncrypt(info.uuid)`, `context.getAaId()` and the others) and to the `ZennonixModule.currentVersionArchived` property keeps this file consistent with callers like the user manager. The version-change check stays the same. When `existing` is non-null and either `appVersionCode` or `appVersionName` differs, the flag is set to false.

The two device-info builders must stay identical to each other. They differ only in whether `deviceId` is applied afterward. Each field needs to map to its renamed parameter: `deviceType`, `serviceProvider`, `zennonixAppReleaseVersionId`, `zennonixPlatformId`, `zennonixFrameworkId` and `zennonixRsaKey`. The values feeding them are unchanged. `getPid`, `getFrameworkId`, `getRsa`, `getAppReleaseVersionId` and the hardware helpers still take `context` explicitly, so I leave those calls as they are. Whether they were also converted to extensions is something I still need to check against the helper file.

Beyond this file, I still need to check the other callers of the old DAO accessor names and the old `addOrUpdateToken` parameter names. `addOrUpdateToken` is called here with only three arguments in three places, so the interface probably declares defaults for `mappedIdForRefresh` and `anonymousIdTime`. I should confirm that, because the implementation itself declares none. `getCurrentDeviceInfo()` on the DAO must keep returning the same "latest" row semantics that `getLatestDeviceInfo()` had. Otherwise the sync and engagement paths would pick the wrong device.

A test should pin down that a sync with `forceJwtRefresh = true` actually forces a token refresh and does not request an anonymous token. It should check that after a first registration the main token is stored under the returned device id and the anonymous token under `anonymousId`, with the refresh mapping set to the device id. It should confirm that a version-code or version-name change clears the archived flag. It should also confirm that the dirty flags are cleared and persisted only on success.